The test classes have drifted from the units they are named after. ClashSessionTest says it covers both ClashSession and ClashRegistry, and it mixes registry indexing tests in with the session's join, tick, result and failsafe tests. That makes it hard to tell where registry behaviour is really pinned down, and it leaves helpers and imports in the session test that only the registry cases use. I want ClashSessionTest to cover ClashSession alone, with its doc comment saying so, and with no leftover helpers or imports. Registry behaviour should be tested in one clear place rather than split across files.

ClashSessionTest currently holds two groups of tests. The first group covers the session: joining sides, ticking, results, the failsafe, and reinforce, which the tail of the reinforce test checks with `s.reinforce(pa, 10, 100)` and `s.reinforce(pc, 10, 100)`. The second group is three registry tests. They check that ClashRegistry indexes only successful starts and joins, that removePlayer frees only that player and keeps the session alive, and that finish unregisters a session but leaves the index entries of other sessions alone. The class doc comment names both units.

The problem is scope, not behaviour. A reader looking for registry coverage would not look in the session test. The registry cases also pull in things the session cases never use: the `any()` helper, which builds a throwaway contribution with a random UUID, and `java.util.List`, which is only used for the `sessions()` equality checks. So I am taking the three registry tests out of this class, and then `any()` and the `List` import become dead. I will delete both and narrow the doc comment to "ClashSession (join, tick, result, failsafe)."

I could instead rename the class into a combined "clash" test and keep everything together. I am not doing that. Session and registry are separate types, and a test class per unit is the convention the other test classes seem to follow. The shared `contribution(...)` helpers stay, because the remaining session tests and the two-sided setup helper still call them.

The main risk is losing coverage without noticing. The removed cases check subtle things. A start is rejected when a player or an attack id is already indexed, and also on a self clash where both sides are the same player. A join to an unknown session id, or by a player already busy in another session, fails. A join to a full side is refused and does not index the late player. A join made through `s.join` directly, bypassing the registry, must not re-index the player. Before I drop these, I need to confirm that the registry's own test class covers each of them, or move them there with the same assertions. I cannot assume that class already exists with matching coverage, so that still needs a look.

The same tidy-up reaches other test files. BeamMergeGroupsTest has a test that checks merging of matching techniques, the mean origin and the root-of-squares radius. It is the only user of the BeamGeometry `Point` import, so both go together. As with the registry tests, I should check that this behaviour is still covered elsewhere and not silently dropped. The main mod class swaps its wildcard imports for explicit ones. OmegaAttackJobsTest gains a case showing that a level tick forms no cooperative Omega group when the DmzGeneration `ball` flag is forced false. That test sets the flag back to null in a finally block so it does not leak into other tests.

For verification, the remaining session tests must compile without `List` and `any()` and keep passing unchanged. No session assertion should be weakened. The suite as a whole should still pin down every registry behaviour listed above, just from the registry's own test class.